Three talking-skin bugs need fixing. A player whose only custom skin is the talking skin, shown on the default vanilla skin, keeps that talking skin after they stop speaking. A voice skin whose download finishes just after someone stops talking can still be applied. And a player who is cleared and comes back with a different vanilla texture gets their skin routed to the old texture. In each case the wrong skin is shown, so silence, late downloads and rejoins should all leave the player showing the correct skin.

Some players' vanilla texture can't be written into, for example the default steve skin. For them the registry puts the player in FALLBACK_TEXTURES, renders a separate texture and records it in RENDER_LOCATIONS. From then on applyPixels never touches the vanilla texture, and restoreOriginalPixels does nothing for them. So when a fallback player with only a talking skin goes quiet, RENDER_LOCATIONS still points at the voice texture and APPLIED stays true. The override sticks. Since their vanilla texture was never modified, restoring them only means forgetting the render location. I'll do that at the top of restoreOriginalPixels and set APPLIED to false only if an entry was actually removed. That extends the existing rule that APPLIED goes false only after pixels were actually written back, and I'll update the field comments to say so. The snapshot path that follows can stay as it is, because a fallback player should have no ORIGINAL_PIXELS to consume.

The voice-skin fetch callback checks SPEAKING and then queues applyPixels on the render thread. Speaking can stop in between, and then a stale skin gets applied after the restore has already run. I'll check SPEAKING again inside the queued task rather than trying to cancel the task.

clear() drops ARM_TYPE, APPLIED and RENDER_LOCATIONS but leaves VANILLA_LOCATIONS behind. The old vanilla location probably wins over the newly captured one when the player rejoins. Removing it in clear() fixes that.

For tests, I want one where a player is cleared, a new DynamicTexture is captured, and the remote skin is applied again; the render location should then be the new texture. I also want one with a voice-only player on steve.png: speaking turns the pixels blue, and going silent leaves getRenderLocation null and hasOverride false.